The force-popup twirl animation is still built on the in-house tween package, using its ActionSequence, its Tween.create/values/value calls and its custom Interpolation curves. The rest of the UI is moving to the aurelienribon Universal Tween Engine, and this class has to move with it so that only one tween library remains. After the port, the icon should still arc to the other player's pot, spin in its three stages and fire the reset and yellow-glow callbacks at the same points in time. Those callbacks drive the next steps of the effect, so their timing matters.

TwirlCallback builds a parallel ActionSequence on panel.glow and starts it on GamePlayScreen.tweenManager2. Inside it, a 1.494s position tween follows a waypoint from computeArc. Three rotation tweens on type 4 come next: 0.9s to angle1B, 0.3564s to angle2 delayed 0.9s, and 0.2376s to angle3 delayed 1.1376s, with ResetCallback on trigger 8. A 1.194s dummy tween on a fresh Image fires YellowGlowCallback on trigger 4. All of this depends on tween.ActionSequence, tween.Interpolation and tween.Tween. The other files in this migration (ForcePopup, ChallengeItem) are switching to aurelienribon.tweenengine, so this class has to follow.

The port maps ActionSequence.parallel to Timeline.createParallel, Tween.create to Tween.to, and values/value to target. Waypoint, delay, setCallbackTriggers and setCallback stay chained as they are. I am keeping every duration, delay, trigger constant and tween type number unchanged, because the timing of the callbacks is what this class exists for. The hard part is the easing. The custom curves have no exact equivalents, so I pick the nearest TweenEquations. twirl becomes easeOutCubic, spin becomes easeNone because the middle spin should look linear, and spinEnd becomes easeOutQuint. ForcePopup makes similar judgement calls, such as easeOutCirc and easeInQuint for the hammer, and I want the same spirit here. The (Tween) casts probably remain necessary because the fluent setters return the base type. panel.sequence has to be typed as Timeline in ForcePopup, which that file already does. The dummy Image tween still needs a registered accessor for type 1; that is worth checking.

The ResetCallback and YellowGlowCallback classes implement the callback interface, so their onEvent signature probably has to change to take BaseTween<?>, the way ForcePopup's inner callbacks do. A test or manual check should confirm three things: the icon lands at pos2 after 1.494s, ResetCallback fires once when the last rotation completes (1.1376 + 0.2376s), and YellowGlowCallback fires at the trigger-4 point of the 1.194s tween.